In XMLMapGenerateJavaCodeTest, the two replica-to-replica tests each build an XMLMapGenerateJavaCode generator by hand. Each one creates its own method and resource handlers and sets the input and output variable names "in" and "out". The second test also drops the check that GenerateCode returns an empty string. This repeated setup makes the tests harder to read and easy to let drift apart. New replica mapping cases also cost more to add. I want one shared way to get the generated imports and method body for any mapping, so each test only states its mapping and what it expects.

The test class has two replica-to-replica tests. replicaToReplicaWritesTheLoopThroughTheHandlers builds a generator over sampleMapping() with both flags true. It wires a JavaMethodHandler and a JavaRessourceHandler, names the variables "in" and "out", and asserts that GenerateCode returns "". Only then does it inspect the handlers' text. The following test, which adds a price link on item index 2, repeats all of that setup line for line against its own mapping. It calls GenerateCode without asserting on the result. So the two tests already differ in what they check, and there is no principled reason for that.

I'll pull the setup into a static helper that takes an XMLMapMappingObject and returns the resource text and the method text. The helper will keep the assertEquals("", GenerateCode()) inside it. That way every replica test gets the empty-return check for free, and the second test gains the stricter check. I expect that check to pass for the price mapping too. If it doesn't, that's worth knowing. Returning a two-element String array is a bit crude. A small holder class would be nicer, but for a test-local helper with two values the array keeps things short. Index 0 is the imports and index 1 is the body, and the helper's doc comment says so.

An alternative is a @Before method building shared handler fields. That doesn't fit, because each test needs a different mapping passed to the constructor. A parameterised helper is the natural split. Keeping the helper static and package-visible lets other tests in the package reuse it if they want. Making it an assertion-bearing helper means a failure there will report from inside the helper rather than the test. That's acceptable since the stack trace still names the caller.

The tests should keep pinning the same things they do now. For the sample mapping, that means the exact import block: Instance, InstanceSet, Model and Integer. It also means the model fetch from "in" and the instance loop in the body. For the price case, it means the Float import and the setValue line casting to Float. Nothing outside this test file needs to change.